Sending a message into an empty chat never turns the pending row into the real message from the server: the list keeps the pending row, with no author header and no date. After a colleague's message, my next sent message can also show without its author header. A sent message should always end up as its author's server row, headed and dated, just like messages loaded any other way.

The later-messages path reads the id of the newest server row (ignoring pending rows, which have id -1). When messageId is Long.MAX_VALUE it skips the check; otherwise it returns when that id is below 1 or already at or past messageId. In an empty chat there is no server row, so lastMessageId is 0 and every new-message signal is dropped. I keep the early return for "nothing shown yet" only while the list has not loaded. Once loadStateFlow is ListState.LIST, an empty list is a real empty chat and should take any new row. Skipping it while the list is still loading probably avoids racing the initial load.

The update step also has faults. It builds the new items against items.firstOrNull(), which may be a pending row. So header and date decoration is probably judged against my own unsent row, and the header is dropped. I build them after the newest server row instead. With no server row, the index was -1, so the new rows were inserted at the top and the pending rows stayed. I use items.size, so the top-replacement rule replaces every pending row; an empty list still goes down the plain insert path. A Robolectric test should send into an empty chat and expect a server-id author header plus a date item. It should then send again after a colleague's message and expect a header again.